Routing elements (reservoir, reach, junction, sink, diversion) each hand their water quality object to the base element in their own way. When a flow element gathers upstream quality, it assumes the upstream element always has a quality object. Every routing element should register and clear its quality component the same way, and an upstream element without one must not break the lookup. Subbasins and sources need a matching place to keep their quality method.

Today the base element keeps only `waterQualityData`. Each routing element passes its quality object up under a different name: `ReservoirElement` calls `attachWaterQuality`, `JunctionElement` calls `setWaterQualityModel`, and `SinkElement` calls `attachQuality`. The upstream lookup in `FlowElement` calls `cueBall.getProcessModel().getWaterQualityOut()` with no null check. I'll give the base class one `WaterQualityElement` field with `setWaterQuality`, where null clears it, and a `getProcessModel` getter. That getter keeps the name `FlowElement` already calls, so its callers don't need renaming. `FlowElement` then reads `getPrimaryState()`, which is the water that leaves, and falls back to `getQualityState()` when the process model is null. All three routing subclasses switch to `setWaterQuality`. Junction and sink pass their own quality types into it, so I need to confirm those are `WaterQualityElement` subtypes.

Subbasins and sources hold a different kind of object, a quality method that the element replaces on each change. I'll put it in a separate field typed `Object`. That lets `Source` override `getQualityComponent` with its narrower `QualityComponent` return type. Tests should check three things: setting and then clearing a routing element's quality leaves `getProcessModel` null; the upstream lookup works both with and without a process model; and `Source.getQualityComponent` returns its own component.